Season still fetches the current season and the previous turns through the rooms API client's old `get` call. The rest of the rooms code is moving to the client's request-style methods. Season should use the same call so the rooms package builds and behaves consistently.

Today `Season.refresh` and the lazy turn load both call `client.get` with the room's path, `0L`, an expected status of 200 and a `RequestCallback`. Room, RoomSettings and Turn2 are switching to `getRequest` (and `postRequest` for posts) on the same client. So Season is the odd one out: it probably won't compile against the client, or it drifts from the rest. The fix is a call-site rename, not a new wrapper or a shim that keeps `get` alive. The arguments and the callbacks keep their exact shape, so parsing, the `mergeFrom` path and error reporting are untouched.

The `turnsLoaded`/`loadingTurns` guard around the turn fetch stays as it is. I still need to check that Season offers what Room now calls: `parse`, `mergeFrom` and `getLastTurn`. A test should pin down that `refresh` requests `currentSeasonPath` and `previousTurnsPath` for the room's id, expects 200, and still reports success or failure through the callback.